The screen classes declare several static constants and public component fields in comma-chained declarations, for example Lit348 with Lit351, Lit353 and Lit354 on one statement, and all the Label and Spinner fields of the ITEMS screen packed into two lines. That form is hard to scan and makes each field's type easy to overlook. It also differs from the one-declaration-per-line style used for nearby constants. The goal is for every constant and field in the ITEMS screen to be declared on its own line, with no change in values or behaviour.

In ITEMS, Lit348 is built with PairWithPosition.make and then reused as Lit351, Lit353 and Lit354 within the same static final statement. Lit357 and Lit358 follow the same pattern. The nine Label fields (NAME1 through TOTAL3) share one public declaration, and QTY1 to QTY3 share another for Spinner. Every other Lit constant around them gets its own line, so these chains break the pattern and hide which names are aliases of a shared list. The same chaining appears in SHOPS, where Lit159 has dozens of aliases, and SETTINGS does the same with its static ModuleMethod fields. So I am applying one style across the screens, not fixing ITEMS alone.

I'll write each alias as its own static final PairWithPosition assigned from the source constant, not as a fresh PairWithPosition.make call. That keeps them as the same object, which the current code guarantees and later code may depend on. Java initializes static fields in textual order, so each alias has to stay below its source: Lit351 after Lit348, Lit358 after Lit357. The component fields are public and probably assigned during form setup. Splitting them changes neither their names nor their types, only the layout. I'll leave their order as it is too, in case anything reflects over the declarations.

The other screen classes also need the same treatment, and I should confirm nothing else in those files still uses the chained form. There is no new behaviour to test. A useful check is that the class compiles, that Lit351 is the identical object to Lit348 and Lit358 to Lit357, and that the ITEMS screen still shows its names, prices, quantities and totals as before.